In the video editor's theme-loading path, the static helpers on VideoEditorActivity have names that don't say what they do. One hides the loading view and another shows the "unsupported" dialog. Callers are hard to read and easy to misuse. These helpers, their callers and the related fields should get names that match their behaviour.

ThemeLoadCallback calls two static helpers on VideoEditorActivity from the UI thread. On a failed download it calls applyVisibility(activity, false), and the comment beside it says this hides the busy view that applyTheme showed. When the temp plugin is rejected it calls rebuildLayout(activity), and the comment there says a dialog has to be shown. Neither name fits. applyVisibility is really a loading toggle, and rebuildLayout really shows the unsupported-theme dialog. I'm renaming them to toggleLoading and showUnsupportedDialog. I'm also correcting the comment that says a null plugin goes to setPlugin, since ThemeSwitchRunnable actually calls setThemePlugin.

This is a rename only, so behaviour shouldn't change. The same calls still run on the UI thread in the same order, and tempPlugin.destroy() still follows the dialog. Every caller has to move with it. ThemeSwitchRunnable uses the loading helper in two places and should use refreshEditState in place of refreshSeekBars. The sticker DownloadCallback and its test rely on the index accessors, which are being renamed too. The existing editor tests should keep passing unchanged apart from those names.